The type these components take as their "presenter module" is named CommonModule, yet it is not a Dagger module at all. The CommonPresenter receives it in its view position. The name misleads anyone wiring up an activity and makes the builder requirement messages confusing. Rename the type to say what it is, a callback-style view contract, and make every component builder and presenter wiring agree on the new name. Behaviour stays the same: the same inputs are required and the same presenter gets built.

Today the cache-clean component imports contract.CommonModule and uses it in three places. It is the type of the builder's presenterModule field. It is the argument type of setPresenterModule. It is the class passed to Preconditions.checkBuilderRequirement in build(). In initialize(), the builder's presenterModule is wrapped with InstanceFactory.create and handed to CommonPresenter_Factory.create, second after the repository provider. The existing comment already says this goes into CommonPresenter's view position. So the object is a view callback, not a module, and the name is the only problem.

I'm renaming the contract type to CallbackView and updating every reference. That means the import, the builder field, the setter signature, the requirement check, and the explanatory comment. I'm leaving the setter name setPresenterModule and the commonModuleProvider field as they are. Renaming those would ripple into the component interfaces and every activity that calls the builder, and that is a wider change than correcting the type. The declaration of the contract type itself, the CacheCleanActivityComponent builder interface, and CommonPresenter's constructor parameter type probably have to change too, and I still need to check each of them. The label-print, Mbrush help, operational-video and common-web components take the same type in the same role, so they get the same treatment, including their Provider<...> fields. Other uses elsewhere in the project still need a search.

Nothing else about behaviour changes. All three builder inputs are still required. A null passed to setPresenterModule is still rejected by checkNotNull. The common repository and presenter are still wrapped in DoubleCheck. A test should build each component with a CallbackView and confirm the injected CommonPresenter is created. It should also confirm that omitting the presenter module makes build() throw, with a requirement message that names CallbackView.